The content provider compiles SQLite statements for its special update queries and for the search and ad bulk inserts, but it never closes them. Each call leaks native statement handles until the garbage collector reclaims them, and under frequent syncs this can produce resource warnings and wasted memory. Also, when a bulk insert fails partway and the transaction rolls back, the method still reports the insert and update counts it had accumulated, so callers think rows were written when they were not. Statements should always be released, and a failed bulk insert should report that nothing changed.

Right now the special-query path compiles a statement, binds it, calls executeUpdateDelete and returns the count, and the statement is never closed. The two bulkInsert branches, one for the search uri and one for the ad uri, each compile an insertStatement and an updateStatement before looping over values. Inside the loop each ContentValues goes to one of them, with addCount or updateCount incremented. Neither statement is closed after the loop. If anything throws, the catch logs and the finally ends the transaction without marking it successful, so SQLite rolls back. The counters keep whatever they held by then, and the totals are probably derived from them after the try.

SQLiteStatement is Closeable, so Kotlin's use is the simplest way to guarantee release on both normal exit and exceptions. For the special query I wrap only the executeUpdateDelete call in use, so the statement is closed once it has run and the count comes back unchanged. For the bulk paths I nest use on insertStatement and updateStatement around the existing for loop. That way both are closed before setTransactionSuccessful and the logging. Nesting them keeps the loop body as it is. The alternative is closing both manually in the existing finally, but that needs nullable vars declared outside the try. Indenting the whole loop body would make the change far larger. Using use right where the statements are already in scope is less invasive.

For the rollback case I reset addCount and updateCount to zero in each catch block. After a rollback nothing was persisted, so zero is the honest result. It is also simpler than restructuring the code to count only after commit. One edge case to check: if compiling the statements itself throws, use never starts. The catch still runs and zeroes the counts, which is fine. Closing statements inside the transaction before endTransaction is valid in SQLite. I should still confirm that nothing after the loop reuses insertStatement or updateStatement, and that the counters are vars, which they must be since the loop already increments them.

Tests should cover two things. A successful bulk insert of a mix of new and existing searches and ads still returns the correct combined count. A bulk insert that fails partway, for example because a row violates a constraint, returns zero and leaves the table unchanged. It would also help to check that repeated special queries and bulk inserts no longer produce leaked-statement warnings under StrictMode's closable leak detection.